The enum and input adapters in the network type adapter package take their reader and writer as the opaque types `d` and `e_2`. That makes them hard to read and tied to unclear aliases. They should use Apollo's public JSON reader and writer types, with the same behavior as now.

Today `AppointmentSlotTypeEnum_ResponseAdapter.fromJson` takes a reader of type `d`, and `toJson` takes a writer of type `e_2`, both imported from `p2`. The adapter still implements `a_2<AppointmentSlotTypeEnum>` with `r` for the scalar adapters. Nothing in those names says what they are, and every sibling adapter repeats the same pattern: `NotifyNow`, `CaseFlag`, `VisitType` and the various `*_InputAdapter` objects. I want the parameters typed as Apollo's `JsonReader` and `JsonWriter` so the signatures say what they are.

I am only changing the parameter types and imports. I leave `a_2` and `r` alone, because changing the interface or the scalar adapter type would be a much larger edit across the project. The bodies stay the same: `nextString()!!` still throws NullPointerException on a null value, and `safeValueOf` still handles unknown strings. The overrides compile only if `a_2`'s methods accept these types, so that needs a check, probably through a type alias. Every adapter in the package that imports `p2.d`/`p2.e_2` has to move together. A round-trip test should pin that a known value and an unknown value decode as before and write back their raw value.